In a lesson chapter, exercise cards unlock wrongly. A card counts as unlocked only when that exercise and every later one are already completed, so a learner can never reach the next unfinished exercise. A card should unlock once every exercise before it is completed.

In the ChapterItems block callback, the index is read, the Exercise at that position is fetched, and the flag z starts true. The code then walks CollectionUtils.drop(chapter.exercises, intValue). Because drop removes the first index items, the loop covers the current exercise and everything after it. So the flag asks whether "this and all later ones are done". That is backwards for an unlock gate: the first incomplete exercise can never unlock, and an exercise can only open after it is already finished.

The flag should depend on the prefix, so I switch to CollectionUtils.take with the same index. That keeps the exercises before this one and excludes the card itself. I considered shifting the drop offset instead, but drop always yields a suffix, and a suffix is simply the wrong set. The local is still called drop, and the comment about an empty tail now really means an empty prefix. At index 0, take returns an empty list and the flag stays true, so the first exercise is always unlocked.

A test should cover a three-exercise chapter where only the first is completed. The first two cards should be unlocked and the third locked. The first card should be unlocked even when nothing is completed.